When sunrise and sunset times are turned on and the calendar covers several years, the entries pile up. Every later year still carries the sunrise and sunset lines of all earlier years, so those lines are processed again and the data grows with each year. Each year should get only its own sunrise and sunset entries on top of the user's own anniversary lines.

Inside the loop over the years from vonJahr to bisJahr, when mitSonnenaufgang is set, I join Anniversary with the sunrise and sunset lines that berechnenSonnenaufUnduntergaengeAlleMontageEinesJahres returns for year j, and then store the result back into Anniversary. So in year two the array still holds year one's sunrise lines, and the inner loop over Anniversary walks through all of them again. The array grows with every year and old-year lines get entered again. The comment near the age suffix even explains that sunrise lines from an earlier file year are caught by the j-Jahr<100 rule, which only hides the symptom.

I will keep the original lines in a local array, DateiZeilen, before the year loop, and each year build Anniversary from DateiZeilen plus only that year's sunrise lines. This is easier than pulling the old entries back out of the array afterwards. Without mitSonnenaufgang, Anniversary is never reassigned, so that case does not change. I still need to check that verbindenStringArray returns a new array and does not change its first argument, because otherwise DateiZeilen would be changed too. Once the cause is gone, I will cut the misleading part of the comment. A test should run a range of several years with sunrise enabled. It should check that each Monday has exactly one sunrise and one sunset entry, and that the count of processed lines is the same each year.